In LoginActivity, the Base64 calls that serialize and restore objects pass a bare literal 0 as the flag, so readers need a comment to learn that it means the default, line-breaking encoding. The code should state the flag by name and drop the redundant temporary, with unchanged behaviour.

Right now convertObjToString writes the object through an ObjectOutputStream into a byte array. It encodes the bytes with Base64.encodeToString(..., 0), stores the result in a local encByteArr, then copies that into encodedB64. restoreObjFromString decodes with Base64.decode(encodedB64, 0). The literal 0 is Base64.DEFAULT, and the comment's first sentence exists to say so. Naming the constant in both places makes the comment's first half unnecessary. Encoding straight into encodedB64 removes a temporary that adds nothing.

The one thing I must not change is the flag value itself. Switching to NO_WRAP or URL_SAFE would be tempting, but that would break strings already stored in the old format. It would also break the encode/decode symmetry the comment warns about, so both sides stay on DEFAULT. I'm keeping a shorter comment that notes line breaks and the matching decode. A round-trip test should confirm that a serializable object encoded by one method restores as an equal object through the other. Strings produced by the old code should still decode.